Generating a gather-statistics task ID in AnalyzeBean.getTaskUID fails when the hex number used as the dividend is longer than a long can hold. On current JVMs it can run to 17 hex digits, so parsing throws and no ID is produced. Task IDs should be generated reliably, in the same "GatherStats" plus seven-character format.

Right now getTaskUID builds two hex strings, num and mod, and parses both with Long.parseLong(..., 16). It then takes n % m, pads the result with "0000000", and cuts it to seven characters after "GatherStats". A zero m is already replaced with 9999999. The failure is in parsing num. A long holds at most 16 hex digits, and only values up to 7FFF... fit, so a 17-digit num makes parseLong throw NumberFormatException. Cutting num down would change the result, so I parse it whole as a BigInteger and take n.mod(BigInteger.valueOf(m)).

The divisor can stay a long, since only num is described as too long. For values that fit in a long, the result should match the old one: n comes from an unsigned hex string, so it is non-negative, and mod then agrees with %. BigInteger.mod throws when the modulus is not positive. The zero guard covers zero, and a negative m could only come from a signed mod string, which is probably not possible. A test should check that a 17-hex-digit num gives "GatherStats" plus seven characters, and that a short value gives the same ID as before.